When a MessageBean event arrives after the user has paged down the ready-record list, the list reloads page 1 but does not behave like a fresh load. The fragment still thinks it is on a later page, so the rows probably pile up instead of being replaced, and the next load-more asks for the wrong page. An event refresh should act exactly like a pull-to-refresh. The fragment also has to keep compiling against the updated shared fragment base.

Right now onEvent calls getDRecordList(mStatus, 1, 10) and leaves mPageNo alone. The recordInfo observer probably uses mPageNo to choose between replacing and appending rows, so after a few load-mores an event-driven reload appends page 1 onto the existing rows. The next load-more then increments from the old page number and skips pages. The fix is to set mPageNo to 1 and pass mPageNo in the request, the same way the pull-to-refresh path does. Passing a literal 1 again, or giving the observer a separate flag, would keep two sources of truth for the current page. The same change is wanted in the sibling task fragments.

The shared base class now declares getViewBinding with a non-null LayoutInflater, so this override has to drop the nullable type to keep overriding it. I am also switching getRecordInfo() to the recordInfo property, matching the other fragments. A test should load pages 1 to 3, post a MessageBean, and check that the request is for page 1, the list holds only that page's rows, and the next load-more requests page 2.